The CSV parser has a leftover pattern repeated in several places: after building a field value, it checks whether the value equals the empty string and, if so, sets it to the empty string. The check does nothing and makes readers wonder what it was meant to do. Please clean this up without changing parsing behaviour.

In the Csv parser, each place that finishes a field takes builder.toString(), which is trimmed in the unquoted-comma case, and stores it in valueString. It then runs `if (valueString.equals("")) valueString = "";` before adding it to fields. This happens at the comma in the unquoted path, at the whitespace and comma exits after a closing quote, and at end of input for the UNQUOTED and QUOTE_EVEN states. Swapping one empty string for another changes nothing. Nothing can compare by reference either, because the value goes straight into fields. So I am removing the guard everywhere and leaving the trim, the builder reset and the state changes exactly as they are.

Empty fields still matter for tests. Inputs like ",,", a quoted empty value ending the line, and a whitespace-only unquoted field before a comma should each still produce empty-string entries. The missing-closing-quote error should be unchanged too. Elsewhere, the ClearListener comment is corrected to say that a change event clears the status bar message.